The question details screen keeps its state in fields whose names say nothing about what they hold. The "answercount" intent extra sits in answerCount1, its parsed integer in answerCount2, the list of answers from the response in arrayListid, and the parsed answer list in a local named gr. Anyone reading the code has to trace each one back to work out its role. The wanted outcome is names that describe their contents: the raw extra, the answer count, the answers, and the parsed answer list. The screen's behaviour must not change.

Right now onCreate reads the "answercount" string extra into answerCount1 and parses it with Integer.valueOf into answerCount2. That int is printed, and later it decides whether the list response gets parsed. Only when answerCount2 is greater than zero does the response go through Deletenull.delet and Gson into a QuestionDetailsListViewBean, held in a local named gr, whose getData() feeds the QuestionDetailedAdapter. In a separate callback, qhean.getData().getHuida() is assigned to arrayListid. The code works, but the numbered suffixes and "id" make the fields look like IDs or duplicates when they are really a raw string, a count and a list of answers.

I'm doing a pure rename: answerCountExtra for the raw string, answerCount for the int, answers for the huida list, and answerList for the local bean. The suffix "Extra" marks which value comes straight from the intent, so the pair stays distinguishable without numbers. I considered dropping the string field entirely and parsing inline, but that changes structure. I'm limiting this to names so nothing else can shift, including the existing comments about Integer.valueOf throwing on a missing or non-numeric extra and the adapter staying null when the count is zero.

All of these are private fields or a local, so the only things to update are their uses in this class. I still need to look through the rest of the file for any other reference to arrayListid, answerCount2 or answerCount1 in parts I'm not editing, because a missed one won't compile. The intent key "answercount" and the log and println text must stay exactly as they are, since callers and anyone reading logs depend on them.

There is no logic to test beyond compilation. A sensible check is that opening the screen with "answercount" set to "0" still leaves the list empty, and with a positive value the adapter is still built from the parsed data, confirming the rename left both branches alone.